The repairman state record screen loses earlier rows when it loads more records: each page that arrives replaces the whole list, so only the latest page is visible. Later pages should be added below the rows already shown, and the first page should still start a fresh list.

Right now the reply handler for case 1 parses a StatusChangedRecordModel and sets mResultList to model.pageResult.resultList. It then builds a new RepairStateRecordAdapter and sets it on mRecyclerView. This happens for every reply, so a second page throws away the first. Swapping the adapter probably also resets the scroll position. I want page 1 to keep this replace behaviour, so that a refresh still starts clean. For any currentPage greater than 1, I want to addAll the new rows into the existing mResultList and call notifyDataSetChanged on the current adapter. That reuses the adapter instead of rebuilding it on every load.

I guard the append path with null checks on mResultList and mRecordAdapter. If a later page arrives before any adapter exists, it falls back to creating one. resultList still must not be null, because addAll and the adapter both rely on it. How currentPage is incremented, and reset on refresh, still needs a look. A test should load page 1 and then page 2 and check that the adapter's count is the sum of both pages. It should then reload page 1 and check that the count drops back to that page alone.